Guild request helpers emit and collect a raw, untyped BaseResponse. The payload type is lost, and callers cannot get typed data from the guild API. Every guild request and collector should carry the actual payload type, Empty for create-guild, so responses stay typed end to end.

Today createGuild is an extension on FlowCollector<BaseResponse>. It calls repository.api().applyCreateGuild(param) and emits the response unchecked, leaving the collector to decide success. BaseResponse is becoming generic. The suspend wrapper for applyCreateGuild now returns BaseResponse<Empty>, so the raw receiver no longer matches what gets emitted. It also no longer matches ApplyCreateGuildCollector, which now collects BaseResponse<Empty>.

I am narrowing the receiver to FlowCollector<BaseResponse<Empty>> and importing Empty. Create-guild returns no data, so Empty is the right payload, and it matches joinGuild, changeRoomCategory and the force-quit request. I am keeping the extension form rather than folding the logic into the new CreateGuildCoroutine class, because that class delegates to this function. The behaviour stays the same: one call, one emit, no code check. A compile-level check is the main test. Beyond that, a test should confirm that a fake repository's BaseResponse<Empty> reaches ApplyCreateGuildCollector exactly once and unchanged.